The editor's custom views look up their layouts, view IDs and drawables through hand-kept holder classes such as ResourceIds3 and ResourceIds, with nested LayoutIds, ViewIds and DrawableIds, instead of the Android-generated R class. These duplicate tables can drift from the real resources, hide which resources are still in use from tooling, and make the code harder to read. The slide scene item view and its sibling editor views should refer to their resources directly through R.layout, R.id and R.drawable. Behaviour must stay exactly the same.

SlideSceneItemView's constructor inflates editor_slide_scene_item_view_layout into itself. It then looks up content_layout, focus_layout, edit_layout, btn_text_edit, btn_insert, iv_cover, detail_layout, tv_duration_limit and focus_mask. Every one of those integers comes from ResourceIds3.LayoutIds or ResourceIds3.ViewIds. The holder adds indirection and nothing else. Lint and resource shrinking cannot trace a usage through it, and a renamed resource only fails in the holder instead of at the call site.

I'll switch each reference to the matching R.layout or R.id entry. Some other files in this sweep use com.selvanex.teldedex.R, so that is probably the right import here too. I'll check that this file's imports resolve R and drop the ResourceIds3 import if nothing else uses it.

I considered collapsing the local int variables like content_layout and focus_mask into the findViewById calls. I'll keep them so the edit stays mechanical and easy to review. The casts and field assignments stay untouched.

The same substitution has to happen in the sibling classes: CollageCategoryView, TransitionRecyclerView, SlideSubTextView, SlideshowMaterialItemView, ThemeTitleAdapter and GifCollageAdapter, plus whatever else references the holders. SlideshowMaterialItemView uses the older ResourceIds holder rather than ResourceIds3, so that class needs the same swap. Once nothing uses the holders, they can probably be deleted.

The edge case to watch is a holder entry that does not map one-to-one onto an R name. Here, for example, the local variable duration_limit is fed from tv_duration_limit, though the holder entry and the R name are both tv_duration_limit. I'll confirm every ID exists in the layout XML so findViewById does not return null.

A test should inflate SlideSceneItemView and check that each field is non-null and has the expected view type. A build-time check should fail if any holder reference is left over.